When a water-resources-fee ledger is refused because its tax period overlaps an existing ledger, the message does not say which ledger it clashes with, so users have to hunt for it. The refusal should quote the conflicting ledger's bill number. A newly saved ledger should also carry a bill number that can be quoted.

Today the overlap check raises a generic message about the combination of tax organisation, item, sub-item and tax authority. It never names the existing record it found. To quote that record, the ledger it matched must have a bill number. A ledger created by hand probably has none until save assigns one, so save has to number new bills, and the message has to put the matched record's billno inside “ ”. I would rather quote the number than the record's period or id, because the number is what users search by in the list. In a batch save, such as an import, the validator should keep checking the other entities after a failure and not stop at the first one.

The test saves a May ledger and checks that its billno starts with "totf_whsyjsf_account-". It then saves a second ledger dated 2024-05-20 against deduction 8001 and asserts that the first error contains that number in quotes.